Calls to the shared showAlertDialog helper are inconsistent across the app's fragments. Each screen names the same arguments differently: positiveButtonText, positiveButtonTextRes, positiveButton or positiveRes for the button label, and positiveAction, positiveHandler, positiveClicker or positiveBlock for the callback. List dialogs vary in the same way. Some calls also pass extra arguments such as fragmentManager or showDecisionButtons. This makes the helper hard to use correctly and hard to read. Every caller, including the customer info screen, should use one consistent set of named parameters.

In this fragment, blockCustomer and unblockCustomer show a yes/no confirmation through showAlertDialog. They pass positiveButtonText and negativeButtonText as string resource ids and positiveAction as the callback. onAddImageClicked opens a list dialog over R.array.image_types with arrayResId and listener, where the clicked position selects an ImageType and checkAndRequestImage runs. The customer-picture replacement prompt uses the same positiveAction and button-text names as the block dialogs. Other screens call the same helper with entirely different names, and that inconsistency is the real problem.

I am settling on a single vocabulary. Button labels become positiveButtonRes and negativeButtonRes, because the values are resource ids and not text. Callbacks become onPositiveAction for the positive button and onListAction for a list item. The array becomes listRes. I prefer renaming every caller over adding aliases or overloads to the helper. Aliases would keep the confusion alive and risk ambiguous overloads with default arguments. Because every renamed argument here is passed by name, a rename is mechanical and the compiler will flag any caller I miss. In this file the values and lambdas stay exactly as they are. Only the argument names change, so behaviour should be identical: the same titles, messages, cancelable flag, list array and actions.

The helper's own signature has to be reworked to match, probably in a shared utils file. Every other fragment that calls it needs the same treatment. Some of those calls drop arguments the helper will no longer take, such as fragmentManager and showDecisionButtons, or rename body to message. I still need to check that the helper shows both buttons whenever a positive button is given, so dropping showDecisionButtons changes nothing. A test should confirm that each dialog still shows the yes/no labels and that the positive action and the list index reach the correct view-model calls.